When a driver sends two chat texts in quick succession, only one of them reaches the office; the other is lost. Both messages should be delivered to the server, because drivers often send short updates back to back and rely on each one arriving.

The status update for a chat message matches the row only on KEY_ST_CHAT_MESSAGE_ID. But every message that is not yet on the server has the ID "-1". So when two unsent messages exist at once, updating the status of one rewrites the status of every pending row. The other message probably ends up marked as sent or failed, and the sending logic skips it. That is how the second quick text goes missing. Since the shared ID is what makes pending rows look alike, I add their creation time to the WHERE clause, using messageInfo.getCreated() and KEY_ST_CHAT_MESSAGE_CREATED. I leave a comment to explain why the ID alone is not enough.

One edge case still needs a look. Two messages created within the same timestamp would still collide, so the precision of the stored created value matters. I also need to check that the created value passed in matches the stored one exactly, down to the same string format. If it does not, the update would match nothing. A test should send two texts back to back from the input and wait until the office's server thread contains both.